The assigned-users screen has two problems. Each time it resumes and reloads, every user shows up again, so the list fills with duplicates. If the user leaves the screen before the active-user request returns, the late reply tries to reach a view that no longer exists and can crash the app. The list should show each user once per load, and late replies should do nothing.

In AssignedUserFragment, the ACTIVE_USER call's onSuccess reads statusCode and goes on to touch `view!!`. onError hides the ProgressBar through `view!!` as well. Neither callback checks whether the fragment still has a view or an activity. A reply that arrives after the view is destroyed therefore hits `view!!` and throws. I want an early return at the top of both callbacks when `view` or `activity` is null. That is the same guard the other fragments' callbacks use, and it is simpler than cancelling requests on the Volley queue.

The duplicates come from the list-setting method. When the array is non-empty it appends a fresh AllowtedUser for each entry onto `userList`, but nothing ever empties the list first. Every repeat load stacks on top of the last one. I plan to clear `userList` inside the non-empty branch, just before the loop. This changes nothing for an empty reply. A test should resume the fragment twice and check that the adapter count equals the number of users the server returned, not double it.